When a different user signs in on a phone and answers No to "a different user is logging in on this phone", their name is already remembered. On their next sign-in they are not asked again and go straight in. Declining should leave them unrecorded, so they are asked again next time.

Today AuthFragment calls viewModel.saveUsername(username) as soon as it has checked isNewUserLoggingIn, before it knows whether the DialogActivity confirmation will be accepted. If the user declines, the differentUserResult callback only re-enables the login button. By then the new name is already stored as the last sign-in, so the next isNewUserLoggingIn returns false and the question is skipped. The fix is to save the name only once the login really goes ahead. For the new-user path I hold the name next to pendingLogin and save it in the RESULT_OK branch. The same-user path saves it right away, as now. I keep saving before swapAuth0TokenAndLogin rather than after login succeeds, so the order matches the existing branch.

The test helper AppDriver.signIn always presses yesButton. It needs a way to press noButton. After No, nothing further starts, so its wait for a started activity or a message should run only on Yes. The test signs in one user, logs out, and signs in a second user who declines. It checks that nothing is launched. Then a fresh sign-in by that second user must be asked again.